The profile selection handler hands every dialog result to a throwaway wrapper object and calls a generic invoke() on it. Reading it, you cannot tell what saving an education, a height, a job or the language list actually does. The language path is also weakly typed: the sync step accepts any untyped list even though it only ever receives languages. I want each dialog outcome to lead to a clearly named operation, and the language list to be typed all the way to the sync call. What each dialog saves and when it saves it must not change.

Right now each branch of the handler builds an object such as MyProfileSaveSelectionJob, MyProfileUpdateContinuation, AddressSaveAction or ShowDoctorDialogOnce inside model.viewModelScope.launch and calls invoke() on it. From the call site they all look the same. The class names don't say what happens either: "Continuation", "Suspend", "Job" and "Loader" are used with no clear pattern. That uniform invoke() is why the file is hard to follow. Nothing at the call site shows whether a branch saves, loads, syncs or shows a dialog.

My fix is to give every target a meaningful entry point and to leave the branching alone. For targets that are really just one operation on the view model, the call becomes a suspend extension on MyProfileViewModel. That covers syncing the language list, the height load, updating the job, updating the marital history, the income fetch, the holiday save and the one-time doctor dialog. For targets that hold state across a longer flow, the class stays and gets a named method such as execute(), save(), load() or run(). A few cases become plain suspend functions that take the model, for example the city address save, the gender-merged profile load and the meet-timing load. I considered one blanket conversion to extension functions and rejected it. I don't want to reshape classes whose internals I haven't checked, and each renamed entry point has to exist in its defining file, which still needs a look. LoadMyProfileContinuation is an exception. It keeps invoke but now receives the launched coroutine's scope as this, so I need to confirm its new signature accepts a CoroutineScope.

The language path is where the typing matters. selectedLanguage comes from mapping selectedItems through Language.all, so it is already a List<Language>. syncProfileList, however, takes an ArrayList<*>. I will narrow that parameter to List<app.profile3.Language>. Its body still passes input straight to updateLanguagesUseCase.syncProfiles, so I need to check that syncProfiles accepts this type. I also need to check that no other caller passes an untyped list.

Several subtleties in the handler must survive the change. Items are resolved before launch: the section loader captures positive.position when it is built, Height.all[dismiss.position] is read outside the coroutine, and the MeetTiming branch's new val item is initialised from the outer DialogAction item. None of that moves. In the address branch, an unspecified prefecture still goes to the address save with findDefaultAddress(), and every other address still goes to MyProfileLoader2. In the back-press branch, p1 is still cast to OnBackPressedCallback before the launch, so a wrong type fails at the same point it does today.

Call sites elsewhere in the project probably follow the same pattern. Those files need the same treatment, and some already get it. In ChanceTimeViewModel, ChanceTimeLoadJob becomes loadChanceTimeUsers, and the preferences lookup moves to a context extension. I will keep each rename mechanical so the behaviour stays the same.

Tests should pin down the dispatch for each dialog index:
- a positive click saves the item at that position from the matching .all list;
- an unspecified prefecture saves the default address rather than loading;
- the language sync receives the typed list in selection order;
- the temporary address lists are what get saved on dismiss.

A test that the loading state is set before the language sync call would also catch any accidental reordering.